Several singletons in the dependency registry are filed under the wrong type. Asking the container for types such as AdvancedScreen, AppComponents, SettingsStore2, UnusedItemCleaner, DialogController or MostUsedAppsTask does not reach the factory that builds them. Meanwhile JobScheduler, PrefsScreen, DialogState, ContextServiceImpl2, EventHolder and SaveManager are claimed by factories that probably build something else. The likely results are failed lookups, class-cast errors, or the wrong object handed out at startup. Every binding in this module should be keyed by the type its factory really produces, so that resolving a type yields an instance of that type.

Today the module builds each singleton as a BeanDefinition with the root scope key, a primary Kotlin class, a null qualifier, a factory object and Kind.Singleton. Six of these pair a factory with a class that does not look like what it returns. SyncServicesFactory is filed under JobScheduler. PrefsScreenFactory is under PrefsScreen. DialogServicesFactory is under DialogState. FirstServiceDefinition is under ContextServiceImpl2. ViewModelDefinition is under EventHolder. DefinitionDatabase is under SaveManager. The container indexes definitions by that primary class, so it serves whatever the factory returns under the wrong key. The types consumers ask for are probably not reached through these factories at all.

The fix I want is to correct the primary class on each of these six definitions to the type the factory actually produces: AdvancedScreen, AppComponents, SettingsStore2, UnusedItemCleaner, DialogController and MostUsedAppsTask. The factories, scope key, null qualifier and singleton kind all stay as they are. I could rename or rewrite the factories to match the existing keys, or add secondary types to the definitions. But the factories are right about what they build; only the registration key is wrong. Changing the key is the smallest correction and keeps callers resolving by the real type.

The same problem exists in the app module, and it needs a matching fix. There, DialogController is currently claimed by the SaveSlotFactory binding and should become ItemEventHandler. Otherwise DialogController would be registered twice, once there and once here, and whichever loads last would win or override checks would fail. More generally, the old keys now freed up need a look. Anything that still resolves JobScheduler, PrefsScreen, DialogState, ContextServiceImpl2, EventHolder or SaveManager must find a correct provider somewhere, or those lookups will start failing outright instead of silently getting the wrong object.

A test should load the full set of modules and resolve each of the six corrected types. It should assert that the returned instance really is of that type and that a second resolve returns the same singleton. It should also check that no two definitions across the modules share a primary class with the same null qualifier. Finally, it should try each of the formerly used keys, so any consumer left without a provider shows up immediately.